In the group member screen opened in delete mode, if I tick a member and then remove that member through a long press and confirm, the removal goes through and the list reloads. The picked-members strip at the top still shows the removed person, though. After a successful removal the picks should be empty, matching the reloaded list where everyone starts unselected.

In AllMembersInChatActivity the long-press removal callback handles the success case (i == 0) by reloading members from the group conversation's GroupInfo. A comment there says every member starts unselected again. But mDatas_select, which backs adapter_select and the rcv_select strip, is never touched. The list's checkboxes reset, while the selection strip keeps stale entries, one of which may be the member who is no longer in the group. That leaves the two views out of step and could lead a later batch action to use a user who is already gone. The simplest fix matches the comment: clear mDatas_select and call notifyDataSetChanged on adapter_select in the same success branch, before the reload. Pruning only the removed user would still leave other picks showing while their rows now display as unselected.

The test creates a group, adds binfen2 and binfen3, and opens the activity with deleteMode true. It taps linear_select on the second row, long-presses that row and confirms through jmui_commit_btn. It then checks two things: the group now holds the current user and binfen3, and rcv_select's adapter has zero items.